The HTTP callback parameters carry misleading names. In the goods fragment, the third onResponse argument is called `error` although it holds the raw HTTP response. Elsewhere the same argument is `res_call`, and the call-tracking helpers in the base classes name a `Call` `body`. Readers misjudge what these values are, so the names should say what each one holds.

ShopGoodsFragment has three anonymous `MyCallback` implementations. Each `onResponse` receives `(MyResponse<...> response, Call call, @Nullable Response error)`. The bodies I can see branch on `response.respOK()` and its result, so the name `error` mostly misleads. A `@Nullable` parameter called `error` suggests an error object, but it is an OkHttp `Response`. I am renaming it to `rawResponse`, which tells it apart from the wrapped `MyResponse` and still marks it as the underlying HTTP reply. The same parameter is `res_call` in GroupMemberInfoAdapter and GroupChatAdapter. Using one name everywhere makes the callbacks read the same way.

The rename has no effect on behaviour. Java parameter names are not part of the override signature, so the `@Override` methods still match `MyCallback`. Before I finish I will check the parts of each callback body I have not reviewed, because any reference to `error` there would also need renaming. I will also rename `body` to `call` in `addCall`/`removeCall` in BaseFragment and BaseActivity, since that argument is a `Call`. A test cannot detect a pure rename, so the only requirement is that the project compiles and the goods list and class loading work as before.